In single-player, if the device's player fails the spoken question, that question seems to start its timer twice. The extra timer then keeps running into the next question and can run it out, even though the clock there has only just begun. A failed question audio should start exactly one clock. A player who leaves the app and returns while the bonus screen fades should also still get their bonus question.

The game fragment's questionAudio can fail through its error listener as well as finish normally. I suspect the failure path starts the question clock while some other route starts it again, probably a fallback timer or the normal continuation. The result is two clocks, and the older one expires during the next question. So I want the fragment to start the clock once per question, however the audio ends, and to drop any stale timer when a question moves on. The same care applies to pause and resume. Callbacks that are pending on the handler while the app is away should be cleared and scheduled again, not fire twice. The multiplayer fragment gets the equivalent treatment for its answered state and a null check before releasing questionAudio.

For the single-player test, I need the failure to be deterministic. The test puts a text question first (qtype "A"), so the spoken question is its only audio. It waits until questionAudio is actually STARTED and then invokes the error listener through the Robolectric shadow. Both helpers go in the shared test base. After the answer, the test waits for "2/5" with the clock visible, idles 12000 ms, and checks that ga_painel still reads "Art". That pins down that no older clock fired on question 2. I also extend the bonus test with a pause, stop, start and resume during the fade, so the bonus question still arrives afterwards.